An AspectRatioImageView crashes with a divide-by-zero when it is given a drawable whose intrinsic width is 0 and whose height also differs from the target. It should stop crashing and fall back to the center-crop scaling it already uses for other unusual sizes.

Right now the scale type only changes when the drawable's intrinsic width and height both differ from the target width and height. In that branch, if the drawable is smaller on both sides, the code computes width / drawableWidth and compares the result to wiggleRoom (4) to decide between FIT_XY and CENTER_CROP. An intrinsic width of -1 gives a negative quotient and lands on CENTER_CROP. An intrinsic width of 0 with a height below the target passes both the drawableWidth < width and drawableHeight < height checks, so the integer division throws an ArithmeticException. The existing comment even describes that throw.

I'm adding a drawableWidth != 0 check just before the division. Because && short-circuits, the division never runs for a zero width and the else branch picks CENTER_CROP. That matches how -1 is already handled, and I don't need to restructure the code or add an early return. The comment has to change to say that zero now skips the division and falls to CENTER_CROP. A test should cover three cases: a zero-width drawable whose height is below the target yields CENTER_CROP without throwing, a -1 width still gives CENTER_CROP, and a drawable more than 4 times narrower still gets FIT_XY.